The shop screens load their HTML content into WebViews that accept plain-HTTP resources inside pages, and the shop service still talks to its backend over plain HTTP. Product detail, exchange-process and points-task pages should load only HTTPS content, so page content cannot come in over unencrypted connections.

In ShangpinViewActivity, the product description WebView (content_webView) and the exchange-process WebView (duihuanliucheng_webView) are configured the same way. On LOLLIPOP_MR1 and newer, each sets mixedContentMode to MIXED_CONTENT_ALWAYS_ALLOW, so an HTTPS page can pull in HTTP subresources. ShopZhuanJiFenActivity passes WebSettings.LOAD_NORMAL to mixedContentMode. That is a cache-mode constant from a different setting, and it is unclear why it is used there. It probably ends up meaning "always allow" as well. I'll set MIXED_CONTENT_NEVER_ALLOW on all three WebViews. I prefer this over the compatibility mode because the aim is to load nothing over HTTP, and compatibility mode would still let some of it through.

Blocking mixed content only works if the pages themselves come over HTTPS, so ShopService's baseUrl also moves to https. Any HTML fragments from the backend that hardcode http image links will stop rendering, so that content still needs a look. The SDK check stays as it is.

Tests in ShopTest should read getMixedContentMode() from each of the three WebViews and pin it to MIXED_CONTENT_NEVER_ALLOW.